On the event's guest lists, moving to another date from one response's list (for example No) reloads the other responses' lists, but they come back out of place. The lists should stay in their original order (Yes, Maybe, No, None) after reloading.

In RsvpMembersFragment, loading a response's list removes any fragment tagged with the response's name. It then adds the new RsvpMembersList straight into the shared `pages` container with commitNow. Adding a fragment to a container puts its view at the end. So when BranchConsumer 0 reloads the other responses after a date change, each reloaded list jumps to the bottom. The order then depends on which list the user tapped from. The existing test only tapped from Yes, where the reloaded lists happen to end up in order, so the problem stayed hidden.

My fix is to give each response its own child FrameLayout inside `pages`. It gets a generated id and uses the response as its tag. I look it up with findViewWithTag and create it only the first time. The list fragment is added into that slot's id. A reload then replaces the content inside a slot whose position never changes. This avoids working out view indexes on each reload.

The test should tap Next date from No and then check that the views come in the order YES, MAYBE, NO, NONE. The slots probably need to be created in response order on the first load, which is worth checking.